In the search screen, the playback callback that fires when a preview starts playing calls a method named as an error state, and the no-op action listener uses placeholder parameter names. Both names mislead readers. They should describe what actually happens, consistent with the other ringtone screens.

Right now the playback listener's onPlaying callback calls showErrorState. That method does nothing error-related: when selectedRingtone is not null, it clears selected and sets purchaseChecked to true, and that is the "now playing" state. The name suggests the player failed, which misleads anyone tracing playback. I'll rename it to showPlayingState. The body stays the same, so behaviour does not change. The noOpListener lambda uses s, s1 and s2 as parameter names. I'll rename them to song, position and tab, matching the CategoryActionListener naming in RingtoneListFragment and CategoryFragment, so every screen reads the same.

The sibling screens need the same fixes. CategoryFragment's setErrorState becomes setPlayingState. PreviewFragment has its showPlaying and showPaused names swapped, so they become showBuffering and showPlaying. HomeFragment and the others get song as the first lambda parameter name, though HomeFragment keeps design as its third. These are pure renames, so no new test is required. Existing tests should still pass, and any test that checks onPlaying sets purchaseChecked should keep passing unchanged.